Nothing today checks that an accelerate widget placed on the home screen shows the real used-memory figure. The existing widget tests only cover rendering with given values. A placed AccelerateWidget should show, in its memory field, the same number the card-view provider reports, so users see an accurate figure.

The current BaseWidgetTest checks that tv_memory, tv_space and tv_autorun render the values they are handed, such as "63", "12.5 GB" and "4". That only proves the binding of the layout. It does not prove that a widget created through the widget host ends up with the figure the app itself reports. The memory value most likely comes from CardviewProvider through its "getMemoryInfo" call under the "memoryused" key. So I want a test that asks the provider for that figure directly and compares it to what the placed AccelerateWidget shows.

The widget probably fills tv_memory asynchronously after the host creates it, so a single read right after creation could flake. I mean to poll, at most 500 times, sleeping 10 ms between reads and idling the main looper so posted updates run. The loop stops as soon as the text matches. A final assertEquals then reports the real mismatch if the text never catches up. The test needs the CardviewProvider import. It uses the accelerate_widget_phone layout.